The cached startup checks in the feedback screen each hold their result in a different type: one for the integrity check, another for the certificate check, and a third for the check in attachBaseContext. Each is also built with its own one-off wrapper for the integer seed argument. The restaurant base activity and the menu screen repeat the same pattern with yet more types. The feedback screen should use the single shared result type and the single shared configuration type that the other activities are moving to, so that all these screens stay consistent and compile against one set of check types.

In FeedbackActivity, onCreate runs two cached checks. One reads IntegrityCache with a 2026 ms reuse window and stores the result as IntegrityCheckResult. The other reads CertificateCache with a 1895 ms window and stores it as CertificateCheckResult. attachBaseContext reads PasswordCache with a 1901 ms window and holds a PasswordCacheEntry. On a fresh run it calls PasswordCache.check with a ChecksumSeed wrapping -470557703. So three result types and a seed wrapper do the same job. RestaurantActivity and MenuActivity are being moved to one IntegrityResult type and one app.CheckConfig, so FeedbackActivity has to follow or its locals will no longer match the cache fields' types.

I only change the declared types of the three local variables and swap ChecksumSeed for CheckConfig, keeping the same integer. I also add the app.CheckConfig import. I leave the reuse windows, the -1 "never checked" sentinel, the label-and-break flow and the early return after super.attachBaseContext alone. A shared base helper is tempting because all three activities repeat this block, but each copy has its own window, cache class and field names (cachedResult here, result in MenuActivity). Folding them together would change behaviour. A type-only change keeps every path as it is.

Before building, I still need to check that IntegrityCache.cachedResult, CertificateCache.cachedResult and PasswordCache.cachedResult are typed as IntegrityResult. I also need to confirm that whatever the two onCreate checks assign returns that type, and that PasswordCache.check accepts a CheckConfig. A compile of the whole project is the main test. Beyond that, a test should pin down that the feedback screen starts normally with a fresh cache and again within the reuse window, so the cached path and the fresh path both still type-check and run.